When the app is started for the first time and the device-ID lookup fails, for example because the phone-state permission is missing, the start aborts. It probably leaves an empty INSTALLATION file behind. Every later start then reads that empty file as the installation ID, and the device is reported with an empty UDID even once the lookup would work. A failed first start should leave nothing behind. The next start should look the ID up again and report the real device ID in the analytics it sends.

DeviceInfo keeps the installation ID in a static installationId field. On a fresh process it probably reads the INSTALLATION file in the app's files directory, and if the file is missing it asks TelephonyManager for the device ID and writes the file. My guess is that the file is opened or created before the value is fetched. If getDeviceId throws because READ_PHONE_STATE is denied, the RuntimeException propagates out of the launch, but an empty file is already on disk. The next process finds the file, reads an empty string, caches it, and never asks the phone again. I still need to confirm the exact order of these steps in DeviceInfo.

The fix belongs in how the file is written, not in how it is read. I want the ID fetched fully before anything touches disk, with the file written only once a value exists. The alternative the code suggests is to treat an empty file as missing when reading. That only patches the symptom, and a half-written file from some other failure would still slip through. Deleting the file in a catch block is also weaker, because it depends on every failure path reaching that cleanup. The start should still fail loudly when the lookup fails. I am not trying to swallow the exception, only to stop it leaving state behind.

Edge cases: the static cache must not hold a value from the failed attempt either, so nothing should be assigned to installationId until the write succeeds. A normal start with an existing, valid file must keep reading it unchanged. Analytics events carry the UDID, so the tracker is what makes the bad value visible.

The test has to simulate two processes. It resets installationId through reflection and deletes INSTALLATION. It denies the phone-state permission on the ShadowTelephonyManager and asserts that launch throws a RuntimeException. Then it grants the permission, sets the device ID to "device-1", resets the cache again, clears the recorded events and launches. The first event's payload must contain "UDID":"device-1". Since two tests now read the tracker's events list, I will pull it into a small events() helper rather than repeat the long tracker accessor.